Several test helpers repeat the same three steps to read or set a private field of the game or phone code: look it up by name, make it accessible, then use it. The duplication is noisy and easy to drift. Opening a field should happen in one shared place that every test uses.

Today Ride.text() and Ride.get() each call getDeclaredField on SnowboardingGameMode, call setAccessible(true), and then read from game. ModesTest.field, a test in MissionTest, Phone.listener, getStatic and setStatic all repeat the same lookup. Phone already hosts getStatic and setStatic, so it is the natural home. I'll add a package-level helper there that takes a class and a field name and returns the opened java.lang.reflect.Field. Callers then choose get, set or setInt themselves. A helper that returned only the value would not cover MissionTest's setInt or the static setter. getStatic and setStatic become thin wrappers over the new helper.

Behaviour must not change. The same exceptions propagate through throws Exception. In Ride, text() still casts to String[] and get() still converts a Boolean to 1 or 0 and otherwise unboxes an Integer. No new test is needed. The existing Ride, ModesTest and MissionTest tests passing unchanged is what pins this down.